When a download-complete broadcast arrives for a package whose launcher icon is adaptive or a vector drawable, the receiver crashes instead of adding the task to the downloaded list. Such packages should still be listed, shown with the default icon.

In DownloadCompleteReceiver, when no icon is set yet, I ask activity.packageManager.getApplicationIcon for the package. I then cast the result straight to BitmapDrawable to call getBitmap. The try block only catches PackageManager.NameNotFoundException. Any drawable that is not a bitmap, such as an adaptive icon or a vector, makes the cast throw a ClassCastException, and nothing catches it. The broadcast handling then fails and the item is never recorded.

I'll keep the drawable in a local, check it with instanceof, and take the bitmap only when it really is a BitmapDrawable. Otherwise I leave icon null, which is already what happens when the package isn't found, so later code probably shows the default icon for it. I could rasterize the drawable onto a canvas instead. That is more code, though, and the default icon is acceptable. That needs the Drawable import. A test should send a package with an adaptive icon, check the item is still added with a null icon, and check that bitmap icons are still extracted.